The trim visit screen breaks when the system recreates it, for example after a configuration change or a process restore. The Visit it shows arrives once through DataHolder, and getData clears the holder, so a recreated screen has no Visit. It then fails while looking up the herd instead of showing the same farm and visit date again. Separately, each time the screen refreshes its last-sync herd info it starts a background worker thread that is never released, so threads pile up across pause/resume cycles. Both should be fixed: recreation keeps the same visit, and no stray threads remain.

Today onCreate builds dbFactory and then reads the herd straight from selectedVisit.getHerdId(). selectedVisit comes from DataHolder, and as the comment says, getData clears the holder, so only the first creation sees it. After recreation selectedVisit is probably null by the time the herd lookup runs, and that throws. setLastSyncHerd makes a fresh Executors.newSingleThreadExecutor() on every call and never shuts it down. The worker thread of a single-thread executor stays alive, so each call leaves a "pool-" thread behind.

For the visit, I could try to keep DataHolder populated, but that is shared state, and after a process restore it is empty anyway. The local database already holds the visit, so I keep only its id in the saved state: onSaveInstanceState puts selectedVisit.getId() under a private constant key. In onCreate, when selectedVisit is still null and savedInstanceState is not null, I reload it through DbControllerVisit.getById before the herd lookup. A first launch still takes the DataHolder path unchanged. I also update the comment so it says how recreation finds the Visit.

For the executor, I change the declared type from Executor to ExecutorService so I can call shutdown(). I call it right after execute(). shutdown lets the task already submitted run to completion and then ends the worker, so the API work and its runOnUiThread callbacks are unaffected. Sharing one executor across the activity would also work, but then it needs lifecycle handling. Shutting down each one-shot executor is the smallest change that matches the "each call makes a new executor" design. The surrounding catch still only covers creating and submitting the task.

A test should open a visit, note the live threads, run several pause/resume cycles, then recreate the activity. It should check that the action bar title and subtitle still show the farm name and visit date, and after letting background work settle, that no new thread whose name starts with "pool-" is still alive.